The rewarded ad manager logs its errors under the placeholder tag "BlaBla". This does not match the app's other logging, so these messages are hard to filter in logcat. The failures should be logged under the app's shared log tag, and the behaviour should otherwise stay as it is.

In RewardedAdManager, two error paths call Log.e with the literal "BlaBla" as the tag. One is onAdFailedToLoad, which logs loadAdError.message. The other is onAdFailedToShowFullScreenContent, which logs a fixed message. Elsewhere in the project, hard-coded literals are being replaced by named constants, such as the storage request code, the external folder name, the sound priority and the default notification hour. This stray tag is the same kind of cleanup. I'll use the common tag constant TAGG from com.d.jigsaw.app, which probably already lives next to JigsawApp. Another option is a per-class TAG companion, but that would split the filter across classes, and I want every log line from the app under one tag.

Only the tag argument changes. The message text, the resetting of isLoading and rewardedAd, and the calls to callback.onRewardedFailedToLoad all stay as they are. I still need to check that no other log call in this file uses the old literal. There is no meaningful behaviour to test beyond checking that it compiles and that, when an ad fails to load or to show, the line appears under the shared tag in logcat.